On the mask screen, the BLE polling flag can get stuck on after the user leaves the screen. The health-data load runs inside a delayed task, and if the screen is already paused when that task fires, it still switches polling on. Nothing switches it off again, because onPause has already run. Polling should only be active while the screen is in the foreground. If the request was started while the screen was in the background, polling should come back when the user returns.

Today the delayed block in loadData sets BleUtils.sIntance.polling = true unconditionally and then calls getHealthData. The comment next to it says polling is switched on before the request and switched off in onPause. That pairing breaks when the delayed task runs after onPause: polling is set to true with no later pause to clear it, so the device keeps polling while the activity is in the background. The root cause is an ordering race between the delayed callback and the lifecycle. A fix only in onPause cannot solve it.

I'll guard the assignment with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). When the screen isn't resumed, I record that polling was skipped in a private flag. In onResume, if that flag is set, I clear it and turn polling on. This keeps onPause as the single place that turns polling off. I still issue the getHealthData request either way, so the 10 s fallback for the wait dialog works as before. I could cancel the delayed task in onPause instead, but that would drop the data request too. An edge case: polling should not be turned on twice, and onResume after a normal resume must leave polling alone. A test should pause the activity before the delayed task fires and assert polling stays false. It should then resume and assert polling becomes true.